Paging through location search results is broken. Whatever page the user scrolls to, the search always asks for the first page again. When a later page does come back, any country that already has results has its list overwritten instead of extended, so earlier entries disappear. Separately, the location-search-view analytics event fires after every finished search, but it is meant to record only searches that return nothing. The wanted outcome: loading more returns the next page, later pages add to each country's existing list, and only empty searches are tracked.

Right now the side effect that builds AlgoliaAction.AlgoliaSearchQuery always passes 0 as the page, alongside the query, the device-or-profile coordinates and 1000. So every request for more results fetches page 0 again. The search action already has a page field; I'm giving it a getPage accessor so the query can pass it through. In searchResultsSideEffect a non-zero page is merged with state().locationsMap + locationsMap. Map.plus swaps in the new list for any country key that already exists. That is exactly the "replaced rather than extended" behaviour the current comment admits to.

For the merge, I'll keep the map plus so new countries still land after existing ones and key order stays stable. The new map's values are first changed with mapValues so that each country's list is the old list (orEmpty when the country is new) followed by the new items. Page 0 still replaces the whole map and scrolls to the top. I'll fix the comment to match. nearbyLocations is still recomputed per page from the incoming results, and I'm leaving that alone.

In reduceEmptyStateVisible, the TrackLocationSearchView dispatch is unconditional. I'll guard it with the same locationsMap.isEmpty() check that sets the empty state. One catch: on later pages LocationsLoaded now carries the merged map, so an empty later page won't trigger tracking unless the whole map is empty. That fits "no results".

Tests should check that the page number reaches the Algolia query. They should also check that page 1 appends to an existing country's list, keeps countries that aren't in the new page, and appends new ones. Finally, tracking should be dispatched only when the map is empty.